The image viewer screen no longer builds. The shared pieces it relies on have been reorganised: constants and dialog helpers moved from holder objects to plain package-level members, the listener interfaces moved into the app package, the base activity's helpers and overridable hooks were renamed, the banner helper changed, and the toolbar and ad layouts use new view ids. Other screens have already been moved over. The viewer should compile against the new shapes and keep its current behaviour: gallery-mode toolbar, share, edit, delete with result, and banner loading.

Today ImageViewActivity reads every key and flag through the AppConstants object: getGalleryActivityKey, getPassUriKey and setAdLoaded. It opens the delete dialog through AppDialogs.showDeleteConfirmDialog(this, this), passing itself as both context and listener. It imports ActionListener and ActivityHost from a bare listeners package. It calls base activity helpers named setupStatusBar, startScreen and resetShareFlag, and loads its banner through AdsHelper.loadBanner into includeRlAds.adContainer. Each of these has moved or been renamed. The gallery, my-work and blur screens already use the new forms, so the viewer is the one left behind and the project cannot build.

The cause is only the changed shared surface, so I follow it and do not wrap the old names. The keys become top-level values in app.media: galleryActivityKey and passUriKey. The ad flag becomes a mutable isAdLoaded property, so I assign it directly. The dialog becomes a top-level showDeleteConfirmDialog that takes just the activity. I am assuming the activity serves as both context and listener, as before, and I still need to check that signature. The listener imports move to app.listeners. I could keep a small local shim, but the other screens show that these are now the real names, and a shim would only hide drift.

The base class and interface contracts changed as well. ActionListener's callback is now onDelete in place of deleteImage. The body stays the same: it does nothing when the path is null or the file is missing, and otherwise it scans, deletes, puts the URI under passUriKey with RESULT_OK and finishes. The base class hooks are now getLayoutId in place of getTitleResId, still returning null, and getAdCallback, which returns a nullable ActivityHost. I keep returning this. The share launcher's reset becomes BaseActivity.setAwaitingResult(false), the same call MyWorkActivity now makes. The status bar helper is setTransparentStatusBar, and the editor launch goes through launchActivity.

One edge needs a look. The old startScreen took activityCloseTranslate = true, and the new launchActivity takes finish = true. That name suggests the viewer may now close when the editor opens, where before the flag probably only chose a transition. I need to read launchActivity before I rely on it, because back navigation from the editor could change. The binding ids also moved: toolbarLayout becomes toolbar, tvTitle becomes tvToolbarTitle, llActions becomes llMyWorkList, and the ads container becomes includeRlAds.rootLayout. The same rootLayout goes to AdsHelper.loadBannerAd both in init and in onComplete. The toolbar padding still uses getStatusBarHeight, and the status bar offset has to land on the renamed view.

Nothing else in the flow changes. When the pass-URI extra is missing, imagePath stays null and no preview or title appears. When the gallery flag is set, delete stays hidden, share and edit show, and isAdLoaded is false. Otherwise all three actions show and isAdLoaded is true. The layout files behind ImageViewBinding need the renamed ids, and the project still needs to be checked for any remaining references to the old AppConstants and AppDialogs entry points.

A test should pin down four things. With the gallery extra true, the delete icon stays hidden and isAdLoaded is false. With the extra absent, delete is visible and isAdLoaded is true. Confirming delete on an existing file finishes with RESULT_OK and the file's URI under passUriKey. A null or missing path leaves the activity open. The share result callback should clear the awaiting-result flag, and tapping edit should open ImageBlurActivity with the image path under passUriKey.